Deselecting a futures contract sometimes removes the wrong entry from the saved SELECT_FUTURES list. When one contract id is a prefix of another, for example 3 and 34, the longer one can be removed instead. If the id is not in the list at all, the app can crash. Deselecting should remove only the exact id and leave the list clean.

Today, when imageArrow is selected, the code reads SELECT_FUTURES into a StringBuffer and puts a comma in front. It then searches for "," + contractId and deletes that many characters, and afterwards strips a leading comma. The search matches a prefix, not a whole token. For "1,34,5", removing 3 finds ",3" inside ",34" and leaves "14,5", which is wrong. If the id is missing, indexOf returns -1, and deleting from -1 throws.

I'll also add a trailing comma and search for ",id,". Now only a whole token can match. The delete length stays findLength + 1, so it removes the leading comma and the id and keeps the following comma as the separator. I'll guard the delete with findIndex >= 0, and after the existing leading-comma strip, also strip a trailing comma. Splitting into a list and joining again would work too, but this is a smaller change. Tests should cover: prefix ids like removing 3 from "3,34"; the first, middle and last positions; a single entry, which should leave an empty string; an id that is absent; and an empty preference.